The information panels pick their sub-panels and terminal calls by switching on raw integer function codes, such as 7 through 11 for the pre-auth family in the Outdoor panel. Those same numbers are also typed as bare literals wherever functions are defined and in the other panels. Nothing ties a given case back to the function it is meant for. A mistyped or renumbered code would quietly route a pre-auth close into the wrong branch. The code should be readable and stay consistent across panels, with no change in behaviour for any existing function.

In OutdoorInformationPanel, two switches on the value of posPayApp.getFunctionType() drive the pre-auth flow. One sets up the fields. Case 8 shows preAuthIdPanel with the calculator enabled and the buttons "Next" and "Empty fields". Cases 9 and 10 show the same panel with the calculator off and "Get" or "Delete" as the first button. Case 11 shows preAuthAdjustPanel with the calculator on. The other switch runs the transaction. Case 7 builds a FinancialRequestVo and calls pppManager.preAuth. Case 8 either closes with the adjusted amount or first fetches the pre-auth. Cases 9 and 10 call getPreAuth and deletePreAuth, and case 11 builds a PreAuthRequestVo for the adjustment. The only thing tying "8" to "close pre-auth" is my memory of the numbering, or the matching code in TopPanel where the Function objects are built.

The root problem is that the codes are defined nowhere by name. TopPanel creates functions with literals like 0, 1, 2, 16, 21 and 100, and the panels switch on their own copies of those numbers. The HR panel mirrors the same 7–11 cases, and the Options panel compares against 101–105. I want one shared set of named constants in AppsConstants, with every producer and consumer referring to them: FUNC_PREAUTH, FUNC_CLOSEPREAUTH, FUNC_GETPREAUTH, FUNC_DELETEPREAUTH and FUNC_PREAUTH_ADJUST for this file. I could use an enum instead. But the function type travels as an int through getFunctionType and the Function constructor, and probably through other code I would then have to touch. Static final int constants keep the switch statements legal as they stand, since they are compile-time constants, and they change no types.

The values must match the literals exactly. FUNC_PREAUTH must be 7, CLOSEPREAUTH 8, GETPREAUTH 9, DELETEPREAUTH 10 and PREAUTH_ADJUST 11. Otherwise a case silently stops matching and falls into the default branch, which resets the calculator target. Two constants with the same value would break compilation in a switch, which is a useful guard. The case bodies stay untouched, including the comments about the calculator target and the yymm expiry. The same replacement goes into HRInformationPanel, which also needs FUNC_LATE_DEBIT and FUNC_LATE_CREDIT for 19 and 20. It goes into TopPanel's Function definitions and into OptionsInformationPanel's 101–105 checks. The HR panel's getFunctionTab(1) also becomes a named tab index on TopPanel. I still need to grep for any remaining bare function-type literals in files I haven't opened.

A test should check that each AppsConstants function code equals its former literal, and that all the codes are distinct. For this panel, it should set each pre-auth function type and check the visible panel, the calculator-enabled state and the button names. Ideally it also checks that the transaction path calls the same pppManager method as before.